The offline course screen's web view follows every link inside the app, so pages from other sites open in the same view as the course H5 pages. Links that leave the course site should open in an external app instead. The screen should also stop always allowing mixed HTTP/HTTPS content.

Right now shouldOverrideUrlLoading in OfflineOneMainActivity defers to the superclass for every request, so any link the page follows loads in place. That view also registers the activity as the "android" JavaScript interface and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want the view to keep only pages from the course origin, which I take from APIManager.H5_HOST. I'll compare the request URL's scheme, host and port with the parsed host and not use a prefix string match, which could be fooled by look-alike hostnames. Anything else I hand to an ACTION_VIEW intent and return true.

startActivity can throw when no app handles the URI, such as an odd scheme, so I wrap it in runCatching. A null request or URL falls through to the default. A port mismatch counts as off-origin, including an explicit default port versus -1. That is acceptable but worth checking against the real H5_HOST value. I'll switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE and not NEVER_ALLOW, so pages that still pull some HTTP media keep working. Tests should confirm that same-origin links stay in the view and that other hosts launch an intent. They should also check that an unhandled scheme does not crash.